The bookmarks paging source doesn't compile. Its filter and mapping lambdas point at a fully qualified VOD class instead of each bookmark's VOD field. It also reaches into a channel API member on the channel repository that no longer exists. Bookmarks should load again with their channel attached.

Right now the filterNot and mapIndexedNotNull lambdas in BookmarksPagingDataSource refer to com.lorlerex.common.data.models.general.VOD as if it were a value. That isn't the current bookmark, so the VODType == 3 exclusion and the VOD-mode toBookmark call never read per-item data. Both should read the element's own VOD: it.VOD in the filter and bookmark.VOD in the mapper. The playbill branch stays as it is. The same broken pattern has already been replaced with the element's own VOD in the search and my-list sources, so this fix follows theirs.

For channels, the code casts to ChannelRepositoryImpl and calls channelApi.fetchChannel(...).toChannel(). Sibling code now calls accessor methods on the impl instead, so I'll use its channel(id) method. I still need to check that it returns the type Playable.copy expects. The cast is kept as is. A test should check two things: bookmarks whose VOD type is 3 are dropped, and entries with a channelId get their channel filled in.